Typing the hidden debug phrase "nora firebase" into the location search field is meant to show the Firebase identity this install uses, so support and QA can match a device to backend or messaging logs. Today it reports the Firebase installation ID, but what they need is the installation auth token. The location suggestions request should also go through the same request class the favorites calls use, so its header handling matches theirs. Nothing visible to normal users should change: suggestions still load on every keystroke and the other debug phrases behave as before.

In the text watcher, every change builds a query string like q=...&queryType=0&areaLimit=10&addressLimit=10. It sends it to the suggestions endpoint as a HeaderRequest, with a SuggestionsParser, a SuggestionErrorListener, the main activity, the code 17 and false, and a TimeoutRetryPolicy of 99999. On "nora firebase" it calls FirebaseInstallations.getInstance().getId() and attaches a TaskCompleteListener with the search screen and 6. That is the installation ID, not the token people are asking for.

For the request I switch to FavoritesRequest and keep the same constructor arguments, so parser, error listener, activity, code and flag stay as they are. I still need to confirm that FavoritesRequest accepts that argument list and adds the headers we expect. The retry policy is set the same way afterward.

For the debug phrase I wrap the FirebaseInstallations instance in FirebaseTokenSource, call getToken(), and attach a MultiTaskHandler with the same searchScreen and 6. I could call getToken(false) on FirebaseInstallations directly. But a small source object keeps the token call in one place, and other code can probably reuse it. The old TaskCompleteListener only knew how to handle the ID result, so I move to MultiTaskHandler and drop that import. I need to check that MultiTaskHandler with code 6 handles a token result, which is probably an auth-token object and not a String. Otherwise it may show the wrong thing or fail to cast. The Preconditions.checkArgument(true, ...) call does nothing, and I leave it alone.

The phrase match still uses toLowerCase().equals, so "Nora Firebase" also triggers it. The token task can fail when offline, and the handler should show something sensible in that case. A test should check three things: the suggestions request is built as a FavoritesRequest with the same URL and parameters, the debug phrase calls getToken and not getId, and a failed token task does not crash the search screen.